Several files in the live broadcast code have imports added out of order. Some sit at the bottom, after the java.util group, and are not sorted with the rest. The import blocks should follow the project's usual grouping and alphabetical order, so the files read consistently and later diffs stay clean.

In this file, the gift-handling class, three imports were added late: com.dalsaza.lite.utils.L, io.reactivex.observers.DisposableObserver and io.reactivex.functions.Consumer. They trail after java.util.concurrent.TimeUnit instead of sitting in their groups. The rest of the header already follows a pattern. The com.dalsaza and com.vk imports come first, then a blank line and the io.reactivex block, then org.json, then java. Within each block the order is alphabetical. I move L after LiveStatNew and before com.vk.api.base.ApiRequest. Consumer and DisposableObserver go after io.reactivex.disposables.Disposable, in that order, since functions sorts before observers.

This is purely cosmetic, so no behaviour changes and no imports are added or dropped. The same drift appears in the broadcast, chat and add-button files, so I apply the same reordering there rather than fixing only this one. A compile check is enough to confirm that nothing was lost.